The add-school-directory form lets me type a link, but nothing submits it, so a directory can never be added. The form should offer a Next action. Next should validate the link and add the directory the school serves there, then close the form. If the link is invalid or no school answers, the form should show an error instead.

Today BraveZoEditDialog.show shows a title, the link field, which routes each edit to onLinkChanged, and an error text when the state holds an ErrorMessage. It also takes an H6.a_2 parameter named onDismiss that it never uses, and the screen passes a no-op lambda for it. Nothing in the form lets the user act on the link. The simplest fix is to repurpose that unused slot as onNext and render a button labelled with AccountTexts' Next string, placed after the error so it sits at the bottom of the form. I render it through g0.q_2.any, which the menu and settings screens also use. I don't add a separate dismiss action, since a successful add already pops the screen.

The screen has to supply a real handler for the button. That handler needs to normalise the link by trimming it and adding a trailing slash. It rejects anything that is not http or https with invalidUrl, adds the directory in the view model's scope, and pops on success or sets schoolNotFound on failure. A test should check that pressing Next invokes the handler it is given, and that the error line still appears only when errorMessage is set.